The caja rápida account detail screen no longer fits the shared cart components it uses or its own view model. The search field, search results, order rows, special-price dialog, action buttons and charge modal now use different parameter names, and several view model entry points the screen calls are gone or renamed. So the screen does not build. It should work again exactly as before: search and add articles, pick a client, edit notes, quantities and prices, print the pre-bill, confirm and charge. The per-unit note option must also behave correctly.

Right now DetalleCuentaScreen passes arguments to the carrito components under names they no longer accept. CampoBuscarArticulo gets texto, onCambio, focusRequester and etiqueta. The result lists get disponible and anchoSugerenciasDp. FilaItemPedido gets pedido, onNota, onComentario, onCantidad, puedeAnular and onPrecio. DialogoPrecioEspecial gets precioRegular and onConfirmar. The buttons get enabled, and ModalCobroDialog gets onMedioPago and onResolverImpresion. On the view model side the screen calls setSalioCallback, seleccionarArticulo, confirmarPedido and alCerrarMensajeInfo.

The cause is that the shared components and the cuenta view model moved on and this screen was not updated. The mesa detail screen imports the same carrito components. I want both screens to speak the same vocabulary, so I'll use value, onValueChange, foco and pista on the search field. The result lists take clientesDisponible or catalogoDisponible plus ancho. The row takes item, onAlternarNota, onGuardarNota, onCambiarCantidad, puedeAnularConfirmado and onTocarPrecio. The dialog takes precioUnitarioBase and onGuardar, the buttons take habilitado, and the modal takes onTocarFactura and onResolverImprimir. On the view model I'll assign salioCallback directly and call agregarArticulo, confirmarCuenta and limpiarMensajeInfo. I still need to check that each of those exists with the shape I expect. I could add aliases or overloads in the components to keep the old names alive, but that leaves two vocabularies for the same widgets. Renaming at the call site is cheap because every argument is named, so the compiler catches any mismatch.

The one change that is more than a rename is the note callback. The old lambda took the text and a print flag. The new row hands back the text and a todas flag, meaning "apply to all units". The view model's guardarComentario expects soloUnaUnidad, so I'll pass !todas && p.cantidad.toInt() > 1. That way an item with a single unit never gets marked as a partial note, whatever the checkbox says. One edge case: toInt truncates, so a fractional quantity below 2 is treated as single. That seems acceptable for a per-unit note, but I should keep it in mind. After saving, the screen still closes the note and returns focus to the article search, as it does today.

The header currently builds its own Text from viewModel.cuenta?.clienteNombre, with an empty fallback, one line and an ellipsis. I'll move that into TituloReferenciaCuenta so the header label lives in one place. The invoked form it is called with needs a look to confirm it still shows nothing while the cuenta is loading and still truncates long names. The rest stays as is. salioCallback is still set inside the LaunchedEffect keyed on cuentaId, so a new onVolver with the same id still won't replace it. The search popups keep their thresholds of 2 trimmed characters for clients and 3 for articles. The info message still clears after the 2500 ms delay, now through limpiarMensajeInfo.

Other callers of these components probably need the same renames. The mesa screen already uses the shared imports, but any remaining screen that calls them under the old names will fail to compile, which at least makes it easy to find.

A test should pin down the note mapping. With quantity 1, soloUnaUnidad should be false whether todas is true or false. With quantity 3, it should be true only when todas is false. It should also check that the confirm button calls confirmarCuenta and is disabled while confirmando is set or nothing is unconfirmed. Picking an article result should call agregarArticulo. The special-price row should open only when the user has the permission and the item is neither confirmed nor temporary.